The fragment's loading dialog sometimes stays on screen for good when it is hidden right after being shown. Asking to show it while it is already visible also misbehaves. Hide should always take effect, and a repeated show should be harmless.

Today the show path reuses `loadingDialogFragment` and calls `show(getChildFragmentManager(), null)` every time. That includes the case where the instance is already added, which is probably why a repeated show misbehaves. The hide path only calls `dismissAllowingStateLoss()` when `isAdded()` is true. `DialogFragment.show` commits its transaction asynchronously, so just after a show the fragment is probably not yet added. A quick hide then does nothing, the field is not cleared, and the dialog appears afterwards and stays.

I'll make show return early when the reused instance `isAdded()`. In hide, I'll test `getFragmentManager() != null` instead. My assumption is that the manager gets attached when the add is queued, before the commit runs, so a pending dialog still counts as shown and gets dismissed. The field is still cleared only after a real dismiss, and I'll update the comment to say "shown". A test should show then hide right away and check that no dialog remains. It should also call show twice and check that this does not crash or stack a second dialog.